The names inside LoadingDialogManager say nothing about what they hold. The boolean `mflag` is really a "dialog is showing" guard, and the dialog locals in show() and hide() are called `str`, `pp` and `dog`. Anyone reading or changing the show/hide logic has to work out what each one means. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now show() returns early when `mflag` is set. Otherwise it sets the flag and looks up the pooled LoadingFgDialog under the key "dgk". If an instance is there it shows that one, and if not it creates one through LoadingFgDialog.instance(), stores it and shows it, always with the tag "s". hide() fetches the same entry. If the dialog is still added it calls dismissAllowingStateLoss(), then removes the entry and clears the flag. Nothing here is broken. The trouble is that `mflag`, `str`, `pp` and `dog` hide what each value is, and `str` even suggests a String.

I'm renaming the field to `mShowing`, which keeps the existing m-prefix convention. The locals become `dialog`, plus `newDialog` for the one that gets created. I'm leaving the "dgk" and "s" literals, the unchecked `new HashMap()` and the pool structure alone, because changing them would alter behaviour or reach past a naming pass. The field is private, so other classes can't be touching it by name, and the two comments in hide() still fit. Since this is a pure rename, no behaviour should change. If a test is wanted, it should check that a second show() is ignored until hide() runs, and that after hide() the next show() creates a fresh instance.